The JSON value writer in the `Wrapper` class is written against unclear single-letter methods. It reaches into the gson stream writer's internals by hand: it grows the scope stack, pushes the array scope and writes the brackets itself. Its helpers for dates and fallback object conversion don't match the types the rest of the serialization code now uses. The delegate's apply path also calls the wrapper by a different method name. I want the writer to go through the named writer API and the shared date and reflection helpers, and to produce the same JSON output as today.

Right now `writeValue`, `writeCollection` and `writeMap` take a `c_2` delegate and call methods like `b0`, `c0`, `a0`, `M`, `j` and `D` on it. For nulls, `writeValue` pulls the inner gson writer out of the delegate's `L` field and calls `k()` on it. `writeCollection` is the worst case. After `p()` and `c()`, it reads the writer's `M` and `L` fields as a depth and a scope stack, and doubles the stack with `Arrays.copyOf` when it is full. It then stores scope 1, writes `'['` to `K` itself, and closes with `f(1, 2, ']')`. That puts the writer's own bookkeeping in the wrong class, and it only stays correct while those field meanings never change.

The fix is to type everything against the named delegate. Each scalar becomes `writeString`, `writeNullableBoolean` or `writeNumber`. Map framing becomes `beginObject`, `name` and `endObject`. For arrays I cast the delegate's `first` field to the gson `JsonWriter` and call `beginArray` and `endArray`, so the writer manages its own scope stack. I could keep poking the fields with clearer names, but that would keep duplicating what the writer already does. I go through the writer's API and drop the bookkeeping.

Nulls need care. The comment says a null value is written as JSON null. The Date and TimeZone catch blocks also fall back to null. I plan to route all three through `writeString(null)` rather than pulling out the inner writer again. I still need to check that the delegate's `writeString` turns a null argument into a JSON null and does not throw or write the text "null". If it doesn't, these three places need the writer's null call instead.

The helpers change in step with this. Date formatting moves from `DateFormatter.format` to the sentry `DateUtils.getTimestamp`. The fallback for unknown types moves from `ObjectConverter.convert(logger, obj)` to `JsonReflectionObjectSerializer.serialize(obj, logger)`; note the argument order flips. The int constructor therefore has to store the reflection serializer, taken from a new `JsonObjectSerializer` built with the same int. The EditText constructor builds the renamed delegate type.

The behaviour I must keep:
- Map entries with non-String keys are still skipped silently.
- A Calendar is still written as a map of its fields.
- Enums, Locale, URI, UUID, InetAddress and Currency are still written as their string form.
- AtomicBoolean is still written as its boolean value.
- If the fallback conversion throws, the error is logged and the literal "[OBJECT]" is written.
- `writeCollection` still rethrows any Throwable unchanged.

Outside this file, the delegate's `applyTo` calls `serialize` on the wrapper. It has to call `writeValue`, because that is the name this class exposes. I should also look for any other callers of the old delegate type or the old converter.

A test should pin down the JSON text for several inputs:
- null, and a null nested in a collection, both written as null.
- A Character and a String.
- A Boolean and a Number.
- A Date in the timestamp format.
- A nested list, to check that brackets and commas are right once the writer manages its own scopes, including nesting deep enough to force the scope stack to grow.
- A map with a mix of String and non-String keys, with only the String-keyed entries appearing.
- An unknown object whose conversion fails, written as "[OBJECT]".